In CustomSlider, the code that places the tick indicators under the SeekBar calls the usable track length `width2`. That name says nothing about what the value is. It can be confused with the `width` parameter of the measure callback, and it does not read well beside the comment's "track 600 px" example. Please give it a clear name. Indicator placement must not change.

Inside the `CommonUtil.waitForMeasure` callback, the local `width2` holds the SeekBar's width minus its left and right padding. That is the drawable track length. Each child of `vRootIndicatorLine` gets a left margin of that length times `(i + 1)` divided by `getMax()`, shifted by the thumb offset and by half the thumb's and half the indicator's widths. The comment above already speaks of the "track", but the name `width2` looks like a second copy of the callback's own `width` argument. A reader could easily swap one for the other. They differ by the padding, so swapping them would move every indicator.

I'm renaming the local to `trackWidth` and updating its single use in the `leftMargin` expression. I'm not switching the computation to use the callback's `width` instead of `seekBar.getWidth()`. That could be reasonable, but it is a separate question from the naming. The arithmetic, including the multiply-before-divide order and the reliance on `getMax()` not being 0, stays exactly as it is. Nothing outside this method should be affected. An existing layout check of indicator margins, if there is one, should give identical values before and after.